When the SDK's plugin install finishes early in startup, its install report (for example result code 110) is never posted to the PaaS host's plugin-action endpoint. The report addresses are set too late, so install and update reports get lost. Install results should reliably reach the host.

Right now the plugin-action and update-action URLs on UpdateProtocol are filled in by InitIdleHandler, which runs only when the main queue goes idle. CloudGameService, however, kicks off PluginInstallTask right after it builds the PluginLoader. So the install task can report its result before InitIdleHandler has run, while pluginActionUrl is still unset, and the report has nowhere to go. I'll move the URL setup into CloudGameService just before the install task starts. It will read UpdateProtocol from WLCGProtocolService and trim trailing slashes from hostUrl. It will also skip the setup when the protocol is null or hostUrl is empty, so nothing ends up pointing at a bare path. The InitIdleHandler copy then goes away, leaving one place that sets these URLs.

In CloudGameJobTest, after the install result code 110 and the StandInGame check, I'll wait until PluginUpdateRoutes.reports holds a post to /report/plugin_action whose body contains "e":"110". That pins down that the install report actually reaches the host in the normal startup flow.